In the city wheel listener, the local holding the selected city's order id is named `countyCode`, though it is a city code that gets passed to `queryCounties`. The misleading name makes the region picker code harder to follow. It should be renamed to say what it holds, with no change in behavior.

When the city wheel stops, `onScrollingFinished` reads the current index and takes `getOrderId()` from that entry of `page.cityList`. It stores the result in a local called `countyCode`. That value identifies the selected city, and `RegionDao.queryCounties` uses it to look up the counties under that city. The name suggests the code belongs to a county, so anyone reading it could think the query uses the wrong key. The fix is a plain rename to `cityCode`, in the declaration and in its one use inside the `queryCounties` call. The adapter rebuild and the reset of `countyWheel` to item 0 stay as they are.

The province wheel listener has the same misnamed local when it loads counties for the first city. It also calls the selected province `user` because of its `UserInfo` type. I'm renaming those together so the two listeners match. Since behavior doesn't change, no new test is needed beyond checking that it still compiles.